The view models that fetch house data reach the network layer in different ways. One view model uses `ApiClient.INSTANCE.create`, while others use `createService` through `ApiClient.instance`. Some send requests through `RequestExecutor.request$default` and others through `RequestExecutor.execute` on differently named holders. Their LiveData fields and getters are also raw `MutableLiveData`, so every observer has to cast what it receives.

The hunt screen's view model should reach the API client and request executor through the same entry points as its sibling view models. Its LiveData should be typed so that callers get the filter and search results without casting.

HuntViewModel builds its HouseApi through `ApiClient.INSTANCE.create`. It sends every fetch through `RequestExecutor.request$default` with the same trailing arguments: a `false` flag, success and error lambdas, `null`, the mask `32` and `null`. Its five LiveData fields are raw `MutableLiveData`, and so are the getters that return them. A fragment observing `getRegionalFilter()` or `getSearchHouse()` therefore receives `Object` and has to cast to RegionalFilter, BaseListData and so on. That is noisy, and a wrong cast only fails at runtime.

The sibling view models show how uneven this is. SearchViewModel calls `ApiClient.instance.createService` and `RequestExecutor.execute(RequestExecutor.executor, ...)`. PriceViewModel uses `RequestExecutor.instance` with `execute`. SunlightViewModel imports RequestExecutor from `http` and calls `request$default`. I am settling all of them on `ApiClient.INSTANCE.createService` and `RequestExecutor.execute$default(RequestExecutor.INSTANCE, ...)`. SearchViewModel already calls `createService`, so that name is the one I keep. `execute$default` takes the same argument shape that HuntViewModel already passes, so only the method name changes here. The argument list, the `false` flag and the `null, 32, null` tail stay as they are. I could leave each file on whatever name it happens to use, but the point is one entry point that every view model shares.

For typing, each field gets the type its success callback already casts to: RegionalFilter, PriceFilter, HouseTypeFilter, MoreFilter, and `BaseListData<HouseItem>` for the search results. HouseItem needs an import. The getters return the same parameterised types. The field holding MoreFilter is called `timeFilter`, and its getter is `getTimeFilter`. The name does not match the type, but renaming it would break callers, so I keep the name and only type it.

There are a few edge cases to watch. The callback lambdas still cast to raw `BaseListData`, so posting into a `MutableLiveData<BaseListData<HouseItem>>` is an unchecked assignment. It compiles, and it holds as long as the API really returns HouseItem elements, which I still need to confirm in HouseApi's `searchHouse` signature. HuntViewModel keeps its overload pairs: the no-argument `getRegionalFilter()` returns the LiveData, and `getRegionalFilter(Context)` fetches. Typing the return value does not affect how Java resolves these overloads. The error lambdas receive only the message, not the view model, so a failed fetch probably leaves the LiveData untouched. That behaviour stays as it is.

Other files need the same treatment. SearchViewModel, SunlightViewModel and PriceViewModel need the same renames and generic types. Any remaining caller of `ApiClient.create`, `ApiClient.instance`, `RequestExecutor.request$default`, `RequestExecutor.executor` or the `http` package import still needs a look across the project. The fragments and activities that observe these getters can probably drop their casts. Each one should be checked so that the declared type matches what it actually reads.

A test should pin down that each fetch method routes its success result into the matching LiveData. For example, `getNewMores` should fill `getTimeFilter()`, and `getPricesFilter` should fill `getPriceFilter()`, with the value typed as declared. It should check that the house-type call still passes the current time in seconds as a string. It should also confirm that an error callback does not change the stored value, and that each getter returns the same instance on repeated calls.